In MapUtils.ShowPopWindow, the start and end coordinate strings are held in one-letter locals, `s` and `e`. They sit next to `sName` and `eName`, which makes the Baidu and Tencent route URLs easy to misread or to mix up when someone edits them. The locals should have descriptive names so the URL building is clear. The generated URLs and dialog behaviour must stay exactly as they are.

ShowPopWindow first joins each LocationUtils latitude and longitude with a comma into `s` for the start point and `e` for the end point. It URI-encodes the names into `sName` and `eName`. It then builds three deep links. The amapuri one uses the raw getLatitude/getLongitude values directly. The baidumap and qqmap ones use the joined strings after `latlng:`, `fromcoord=` and `tocoord=`. Nothing here is broken. The problem is that `s`/`sName` and `e`/`eName` look alike, so it is hard to check at a glance that the right coordinate goes into the right parameter.

I'll rename the two locals to startLatLng and endLatLng and update their four uses in the baidumap and qqmap strings. I'm choosing names over any restructuring, such as a helper that formats a LocationUtils. A rename is the smallest change, and it keeps every character of each URL the same. The amapuri link doesn't use these locals, so it needs no change. This fits the identifier cleanup going on in other activities, where `x`, `str`, `str2` and `school` become descriptive names. A test, or a quick manual check, should pin down that for fixed start and end points the three URIs are character-for-character the same as before. That includes the comma separator, the coord_type=gcj02 parameter and the package-name parameters.